When change_weighting or purge_pha fails during the location iteration, the solution is marked as diverging, but its converged state is left as it was. A stale converged value could make a failed solution look usable. A failed reweighting or purge should always leave the solution flagged as not converged as well as diverging.

Inside the iteration loop, a positive return from Weight.change_weighting or Solve.purge_pha calls Utils.handle_error, sets s.diverging to 1 and breaks. The comment says this is meant to stop the failed reweighting or purge from being mistaken for a usable solution. But s.converged is never touched on these paths. If an earlier iteration had set it, the solution leaves the loop both diverging and converged. Code after the loop that checks converged could then accept it. I haven't traced what later code reads, so that still needs a look.

The fix I prefer is to clear s.converged to 0 alongside diverging in both failure branches and to update the comment to match. I'd rather not rely on later code to treat diverging as overriding converged, because that would mean checking every consumer. A test should force each of the two calls to fail after convergence has been set, then assert that diverging is 1 and converged is 0.